On the time event details screen, the check that decides whether the start time can be edited works out "start of today" with its own inline Calendar arithmetic. It should use the project's shared way of stripping the time from a date instead. That keeps it consistent with the same rule used when rendering a time entry, where entries that began on an earlier day keep their start time. Behaviour should stay the same.

Right now, when permissions come in, TimeEventDetailsFragment builds todayStart by taking a Calendar and setting hour, minute, second and millisecond to zero. It then enables startTimeBtn only if revision is enabled and startTime is either null or not earlier than that midnight. Otherwise the start of an entry that began on an earlier day is locked. The inline block duplicates what the domain extension getDateWithoutTime already provides, and the comment-worthy rule "same as renderTimeEntry" is invisible. I'll replace the block with getDateWithoutTime(Date()).time, import it from net.velletor.bolt.domain.extensions, and add a short comment linking it to renderTimeEntry so both stay in sync.

I should check that getDateWithoutTime also zeroes to local midnight in the default time zone, including milliseconds. If it doesn't, the >= comparison at the boundary could change. The Calendar import may become unused here, so I'll check whether anything else in the file still needs it. Null startTime still enables the button, and endTimeBtn and visibility handling stay as they are. A test should pin down three cases: a start exactly at today's midnight is editable, one a millisecond before is not, and a null start is editable whenever revision is enabled.